In the course list screen, if a load-more request fails with a network error, the next load-more skips the page that failed. That course page is never fetched. After a failed load-more, scrolling down again should retry the same page, and the loading footer should stop spinning.

The load-more path increments pageIndex before the request goes out. In the callback, a negative code only switches between the no-wifi view and the list, depending on whether schoolCourseList is empty. pageIndex is never touched there. A failed page-3 call leaves pageIndex at 3, so the next scroll asks for 4 and page 3's courses are lost. The load-more footer is also never told the attempt ended.

The fix goes in the code < 0 branch. When pageIndex > 1, I step pageIndex back by one and call mRecyclerView.loadMoreFinish(false, true), so the list can trigger load-more again. The guard on pageIndex > 1 leaves the first-page refresh alone, since it has no earlier page to step back to. The existing no-wifi handling stays in place below it. The comment in the code == 0 branch needs updating because it describes the old skipping behaviour. A test should fail page 3 and check that the next request is for page 3 again, and that a page-1 failure leaves pageIndex unchanged.